The equals method of LinkedEntryMap names one of its iterators `Othis`, an odd name that is hard to read next to `that`. Give that local a clear name so the pairwise comparison reads naturally. Equality behaviour must stay exactly as it is.

Right now equals casts the other object to LinkedEntryMap and returns false if the sizes differ. Otherwise it walks both maps with two iterators, `Othis` and `that`, comparing entries pairwise in list order, and at the end it returns true only if both iterators are exhausted. The name `Othis` is unclear. It breaks Java naming conventions with its leading capital and reads poorly beside `that`. Renaming it to `these` pairs it naturally with `that` and matches the plural sense of an iterator over this map's entries.

This is a pure rename of a local variable, so nothing outside the method is affected. The rename has to reach every use: the declaration, the loop condition, the `next()` call and the final `hasNext()` check. Missing one would fail to compile rather than change behaviour. The null-aware entry comparison and the size check stay untouched. Existing equals tests should still pass unchanged, and there is no new behaviour for a test to pin down.